When a request falls outside the market-risk threshold, the picking parameters get a market-risk value from the existing portfolio's VaR. That VaR may not have been computed yet for the request's calculation parameters, so a stale or empty figure can leak into the picking run. The value should always reflect the current portfolio.

In lvcvar, when richiesta51.isInSogliaRM() is false, I read getPtfInEssere().getMisure().getVarp(), divide by 100 to turn the percentage into a fraction, and pass it to parametri.setRischioMercato. Nothing here makes sure the risk measures on the existing portfolio were computed, or computed with this request's parameters. If they weren't, getVarp returns whatever the measures object holds, probably zero or a leftover value. I'd have to check the callers to see whether that can happen, but relying on it is fragile.

So inside the out-of-threshold branch I'll call calcolaMisureRischio(richiesta51.getParametriCalcolo()) on the existing portfolio just before reading the VaR. I keep the call inside the branch so in-threshold requests pay no extra cost. Recomputing could be wasteful if measures are already fresh, but it is correct and confined to this path. A test should cover an out-of-threshold request whose portfolio has no precomputed measures and assert that the market risk equals the freshly computed VaR divided by 100. It should also check that an in-threshold request leaves the market risk unset.